The relation-info constant for the owner relation between a conditional SOME/IP transformation ISignal props and its variant is null. Anything reading relation metadata for this owner end gets nothing or fails. It should describe the owner relation like the other relations do.

In MISOMEIPTransformationISignalPropsConditional, the name constant S_OMEIPTRANSFORMATION_ISIGNAL_PROPS_S_OMEIPTRANSFORMATION_ISIGNAL_PROPS_VARIANT_OWNER is set. Its partner, the ..._OWNER_RELATION_INFO constant of type MDFRelationInfo, is null. Callers that look up relation info through this constant, for example to navigate or validate the owner end, probably get a null dereference or silently skip the relation. The fix is to assign a concrete MDFRelationInfo instance. Because the field is a static final constant on an interface, it has to be set where it is declared. So I point it at a dedicated implementing class rather than resolving it lazily elsewhere. The name of that class, MISOMEIPTransformationISignalPropsConditional$1, is unusual, but it is the name javac gives the first anonymous class declared in that interface.

I still need to check that this class exists in the project and implements MDFRelationInfo. Its metadata should agree with the owner name string and with the opposite end that the Javadoc describes. A test should assert that the constant is non-null and that its relation name matches the owner string constant.